The string-decoding calls in ScheduledJob are spread across many small helper classes, including DisplayStrings, LiteralDecoder, DescriptorStrings, StringCodec, TextUnscrambler, EncodedText, ErrorTextDecoder and StringDecoderG. Each is used in only a few places, and the method names (decode, decipher, unmask, unscramble, reveal) give no hint of which routine applies. Other classes have the same sprawl. I want all of these call sites to go through one shared decoder with a consistent naming scheme, and the decoded strings must come out exactly as they do today. That cuts down the number of near-duplicate classes to maintain.

Right now ScheduledJob fills its encryptedStrings array in a switch over step, and every entry uses a different static helper. Case 0 calls DisplayStrings.decode, LiteralDecoder.decipher and DescriptorStrings.unmask. Case 1 calls StringCodec.decode, TextUnscrambler.unscramble and EncodedText.unscramble. Case 4 calls LiteralDecoder.reveal. The cipher setup failure uses DescriptorStrings.unscramble for its RuntimeException text. The bootstrap method uses ErrorTextDecoder.decipher for the method descriptor passed to MethodType.fromMethodDescriptorString, and StringDecoderG.reveal plus ErrorTextDecoder.decipher for the error message that gets name and type appended. Every call has the same shape: a scrambled literal, a byte, and a small trailing int.

Across these calls the trailing int is always one of 65 through 70, and that value looks like what determines the routine. Two differently named helpers with the same trailing value, such as TextUnscrambler.unscramble and EncodedText.unscramble at 65, probably do the same work. The same pattern shows up in SqlDatabaseStorage, EncryptedAuthenticator and ArchiveUtils. So the variety of class names is probably accidental duplication and not a real difference in behavior. That is why I plan to collapse everything into one class, StringDecoder7, with one method per trailing value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Matching the method letter to the value keeps each call site easy to check: the letter and the trailing argument have to agree.

Another option is a single method that branches on the int internally. I'd rather keep separate named methods. Each call site then maps one-to-one onto a routine, nothing changes at runtime beyond the receiver, and every argument stays exactly as it is. I won't touch the literals, the byte keys or the trailing ints. Only the class and method being called change. I'm not trying to read or restate what any of these strings say. They only have to decode to the same value as before.

The risky spots are where a wrong mapping would break things quietly. The descriptor string in the bootstrap method feeds findStatic, so a mismatch would stop method a from being bound, and every call site would fail through the RuntimeException path. The one-character separator at 68 becomes D. The cipher-setup message at 65 becomes A. Cases 0 and 1 mix values 65, 66, 68 and 69, so each line needs its own check and I can't just match on the old class name. Parts of the switch that this change doesn't reach, such as case 2, still need a look to see whether they go through one of the old helpers.

The other classes get the same treatment, as the sibling edits show, all keyed on the trailing value. Once nothing references the old helper classes, they can probably be removed. I still need to search the project for remaining callers before deleting anything, because some calls elsewhere, like the StringDecoder.decode use in EncryptedAuthenticator, are not being switched over here.

For tests, the main thing to pin down is equivalence. For every (literal, byte, int) triple in ScheduledJob, the old helper and the matching StringDecoder7 method should return identical strings. Beyond that, the bootstrap method should still produce a working MutableCallSite for method a with the requested type, and both RuntimeException messages should read the same as before, including the appended name and type text.